The diagnostics screen exists only to show platform properties, the device label, free and total memory, and the last error. Yet it is written as a whole `BaseForm` subclass with a private constructor. It should become a plain static helper that builds and shows an ordinary form with the same content, so it stops depending on `BaseForm` being subclassable.

Today `Diagnostics` extends `BaseForm`. Its private constructor does all the work: it sets the title from `Strings.get(45)` and adds a read-only `TextField`. That field holds `runtimeInfo()`, `Settings.deviceLabel`, the free and total memory lines and `Settings.lastError`. The constructor also adds command 253 with label 4 in slot 3 and turns scrolling on. `show()` then creates an instance and shows it over the current displayable. The subclass overrides nothing, so inheritance buys nothing here. `BaseForm` is also being reshaped: its methods drop their `final` modifiers and `addCommand` now returns the `Command`. Keeping a pointless subclass only ties this class to that hierarchy.

I will make `Diagnostics` a plain final class with only static members. `show()` will build a `BaseForm` directly and repeat the same setup steps: title, text field, command, scrollable, then `show(display().getCurrent())`. The text and command ids must stay exactly the same. `runtimeInfo()`, `freeMemory()` and `totalMemory()` stay static and unchanged. Callers probably only use `Diagnostics.show()`, but anything that does `instanceof Diagnostics` or holds that type still needs a look. A test should check that after `show()` the current displayable is a `BaseForm` titled `Strings.get(45)` and holding one text item with the memory and error lines.